The node base class now uses a different API: nodes join the scene tree through attach, and relative shifts are named moveX, moveBy and moveY. The bitmap text still calls the old update and translateX names. The text should lay out and align its character nodes through the current API, so it keeps compiling and keeps rendering.

Right now the layout loop gives each character node a position of textWidth plus half its width, then calls update() to bring it live. For CENTER alignment it then shifts every character by -textWidth * 0.5 with translateX, and for RIGHT alignment by -textWidth. On the new base, a node is drawn and updated only once it is attached. attach() inserts the node into its parent by ordinal and calls onCreate. If the node is already a child, attach() does nothing, so laying out the same text again will not add it twice. I am renaming the calls rather than adding wrappers with the old names, because other nodes already use the new names: BatSelectionPanel overrides moveX, moveBy and moveY.

I should check that moveX is a relative shift, as translateX probably was. The alignment offsets depend on that. A test should keep the case from the comment: LEFT widths 10 and 20 give positions 5 and 20 and a total of 30. With CENTER the positions should be -10 and 5, and with RIGHT -25 and -10. The test should also check that a second layout pass leaves each character in its parent only once.